The download service is cluttered with defensive checks for situations that probably never happen: a null request intent, a missing source or destination path, and a connection that is not HTTP. These guards hide caller mistakes behind quiet error broadcasts. The wanted outcome is a shorter download path that assumes well-formed requests from the app's own callers, matching the same cleanup elsewhere in the project.

Right now onHandleIntent returns early when the request is null. It broadcasts an error when either the source or the destination extra is null or empty. It also opens a URLConnection and checks that it is an HttpURLConnection before using it. The request is built only by the app itself, probably always with an HTTP URL and both paths set, so these branches are effectively dead. Sibling services such as AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater are losing the same kind of guard, and AudioCacheMap is dropping its null-path tolerance. I want the downloader to follow that convention instead of being the odd one out. So I drop the early null return and the missing-path branch. I cast the result of new URL(from).openConnection() straight to HttpURLConnection, which makes the URLConnection import unused.

I need to be clear about what happens when the assumption fails. A null or empty `from` makes the URL constructor throw MalformedURLException inside the try, so it goes to whatever IOException handling follows. A null `to` reaches new File(to) before the try and throws. A non-HTTP scheme now fails at the cast. Whether the existing catch clauses cover that cast still needs a look. I also need to check every place that starts this service to confirm it always supplies both extras and an http or https source. A test should check that a well-formed request still broadcasts DOWNLOADING and completes, and that cancellation still broadcasts CANCELLED.